The bill form's field watchers each repeat the same logic: after every edit, the pay button's background shows whether the form may be paid. The phone number watcher duplicates this. We want one shared implementation so the behaviour can't drift between fields.

PhoneTextWatcher is a TextWatcher that keeps a BillMerchantActivity reference. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it sets mBtPay's background to bg_bt_blue_rounded_conner when canPay() is true and to ob_button_default otherwise. BillAmountTextWatcher, DefaultTextWatcher and CustomerCodeTextWatcher each carry the same body. If one changes and the others don't, the pay button will look different depending on which field the user last touched.

BillAmountTextWatcher already contains the full logic, so I'll make it non-final and have PhoneTextWatcher extend it, passing the activity to super. An abstract base would also work, but it means a new type for no gain. I'll do the same for the other two watchers. Callers keep constructing PhoneTextWatcher(activity), so call sites stay as they are, though that still needs a check. A test should confirm that editing the phone field still toggles the pay button's background according to canPay().